The download service that shows download progress and completion notifications is hard to work with. It extends the player library's download service and overrides its hooks, but every reference uses short, unclear names such as g_2, f(), g(), c0.o(...), taskStates[0].b.e and ui.b.c(...). Nobody can tell at a glance which hook does what, or which notification builder runs when. I want the service written against the library's readable public API names, with the same behaviour: same notifications, same progress event, same requirements and scheduler. That way it can be maintained alongside the rest of the download code.

Right now the service subclasses a class reached as h.b.a.b.o0.g_2 and overrides hooks named f, g, h, i and m. Reading the bodies, I can match them to the library's download-service hooks. f returns the download manager from DownloadManagerHolder. g builds the foreground progress notification from an array of task states. h returns the run requirements, using 2 when the archive-download preference is on (and on means true when the preference was never stored) and 1 otherwise. i returns a PlatformScheduler with job id 1, or null when the SDK check fails the `>= 21` test. m reacts to a single task's state change. The fields follow the same pattern: b.d is whether the action removes, b.e is the action's data bytes, d is the download percentage, c is the state and a is the task id. The helper c0.o turns those bytes into the display name.

The service is unreadable because of these names, not because of its logic. I want to keep the logic exactly as it is and only swap each reference for the library's named counterpart. The superclass becomes DownloadService. The hooks become getDownloadManager, getForegroundNotification, getRequirements, getScheduler and onTaskStateChanged. The fields become action.isRemoveAction, action.data, downloadPercentage, state and taskId. The helpers become Util.fromUtf8Bytes, Util.SDK_INT and NotificationUtil.setNotification. The three ui.b builders become DownloadNotificationUtil.buildProgressNotification, buildDownloadCompletedNotification and buildDownloadFailedNotification. I can tell which builder is which from where each one is called: state 2 with the play icon and click intent is completion, and state 4 with the pause icon and null intent is failure. I could leave the short names in place and add explanatory comments, but comments drift, and the neighbouring classes are moving to the named API as well.

That last point is what makes this a coordinated change. The @Override annotations only compile if the method names and parameter types match the superclass. The download manager's task-state type also appears in OfflineVideoDownloader, DownloadManagerHolder and VideoArchiveFragment. Those files all need the same renaming so the types line up: DownloadManager.TaskState, DownloadManager.Listener, DataSource.Factory and Requirements. The EventBus call changes from c().i(...) to getDefault().post(...), so any other subscribers or posters in the project probably need the same treatment. That still needs a look.

I also have to be careful about the details the existing comments describe. The percentage is cast to int, which truncates (42.7 shows as 42). The same OfflineVideoInfo instance is mutated and posted on every call, so subscribers must read it straight away. The notification id is taskId plus 2. States other than 2 and 4 pass a null notification. Only the first task state drives the text. None of this should shift: the numeric constants 2, 1, 4 and 21, the channel id "download_channel", the drawables and the `' '` separator all stay exactly as they are.

A few things in the rename need care. Requirements keeps the same constructor arguments (the network type, then false, false), and the scheduler stays the PlatformScheduler already imported. The percentage string is still built with a StringBuilder and a '%' character. The non-remove branch and the fallback branch should produce notifications from the same builder call, as they do today.

Tests should pin down the observable contract rather than the names. With the preference unset or true, getRequirements yields network type 2, and with it false, type 1. getScheduler returns null below SDK 21. A completed task (state 2) posts a completion notification under taskId + 2, a failed task (state 4) posts a failure notification, and other states clear it with null. A progressing non-remove task posts the shared OfflineVideoInfo with the truncated percentage and its state, and produces a title of the decoded name plus the percentage.